Several names in the quest code say something other than what the code does, and that misleads anyone reading it. The helper that merges a fetched quest into the current one claims to index tasks by id, but it keys them by task position. The quest manager's use-case field has a name unlike its type. Related names in the welcome screen and the FCM token upload have the same kind of problem. The wanted outcome is that every name matches its role, with no change to behaviour.

Right now mergeQuest runs only when the current quest is non-null and its id equals the incoming notification's id. It builds a SparseArray from indexTasksById and then, for each local task, looks up the remote task with task.getPosition(). The helper's own doc comment says it is keyed by task position and that a later duplicate position replaces an earlier one, and its body does put(task.getPosition(), task). The name is the only thing that says "id". Someone reading mergeQuest could easily assume tasks are matched by id and then misjudge what happens when positions repeat or get reordered. So I'm renaming it indexTasksByPosition. I'm leaving the keying alone because the doc comment and the lookup in mergeQuest already agree on position, and switching to id would change merge behaviour.

The field questSource holds a QuestUseCase, built in the constructor from a fresh QuestRepositoryImpl. It is used in both fetchQuest and refreshQuest. Renaming it questUseCase makes it match its type and avoids it being read as a data source or repository. Everything here is private, so the whole rename stays inside the class.

The same cleanup reaches other files. In WelcomeFragment, loadUser actually reads the stored user and logs out, so it becomes signOut. openMainScreen replaces the fragment with UserSetupFragment, so it becomes openSetupScreen. The subscription and consumer are named after users and app state but follow the quest subject, so they take quest names. The token upload now calls App.getAndroidId() instead of App.d(), which probably needs that accessor defined in App; I still need to check it. Nothing in the logic changes, so the checks are that the build compiles and the existing merge and fetch tests pass unchanged. A useful extra test would cover duplicate positions, where the later remote task should win.